View models issue API requests through several overlapping base-class helpers, including submitRequestWithError, subscribeDefault, request, subscribe and execute. This makes it unclear which one to use and how errors are handled. Every call site should go through the single submitRequest entry point, with the same callbacks as today.

In this view model, the recommended-products call for the product detail is made with submitRequestWithError. It passes a success handler and an empty throwable lambda, because recommendations should fail silently. That happens in both places: the one that uses handleRecommendResult and the one that uses handleRecommendPageResult. The main detail request already uses submitRequest. So the only reason for the other name is that it takes an error callback. I will switch these two calls to submitRequest with the same three arguments. This relies on BaseViewModel having a submitRequest overload that takes an explicit error consumer, which I still need to check.

The same rename runs through the home, cart, search, preview, wallet and collection view models, where subscribeDefault, request, subscribe and execute also give way to submitRequest. Any caller I miss will break once the old helpers go away, so I need to search the project for them. The empty error lambda must stay, so that an error in the recommendations is not passed to the default error handling. A test should check that a failing recommend request leaves the detail result untouched and shows no error.